The instant-book selection files, including the education intro page, build their GraphQL selections through a helper package, `zb`, whose calls are single letters: `m_2.a`, `o_2.b`, `.c()`, `.e(...)`, `n_2.a`, `.b(...)`. Reading one means guessing which call marks a type non-null, which wraps a list and which finishes a builder, so reviews of these files are unreliable. I want these selections written against the Apollo compiled-selection API directly, with readable builder and type-wrapper calls. The resulting selection trees must stay exactly the same: same fields, order, nullability and fragments.

Today each list in proCalendarInstantBookEducationIntroPageSelections is a `List<s>` built from `zb` calls. A field is written as `m_2.a(name, o_2.b(type))` and closed with `.c()`, and `.e(list)` is slipped in when the field has sub-selections. A fragment is written as `n_2.a(typeName, listOf(typeName))`, followed by `.b(root)` and closed with `.a()`. The private lists categoriesAvailableText, details, submitTrackingData and viewTrackingData each pair a non-null `__typename` with one fragment that reuses a shared root. `root` lists the page fields in a fixed order, from illustration through viewTrackingData. The `details` type is built as `o_2.b(o_2.a(o_2.b(...)))`.

From the usage, `o_2.b` is probably the non-null wrapper and `o_2.a` the list wrapper. `m_2.a` starts a field builder, `.e` sets its selections and `.c` builds it. On fragments `.b` sets selections and `.a` builds. So the same letter means different things on different receivers: `.a` builds a fragment, but `m_2.a` starts a field. That is the real problem, because nothing in the file says what it does.

My plan is to import the Apollo types under the existing aliases. `CompiledField` becomes `m_2`, `CompiledFragment` becomes `n_2` and `CompiledSelection` becomes `s`. That keeps the `List<s>` declarations and the overall shape stable. `CompiledNotNullType` and `CompiledListType` are imported under their own names, since they appear as constructor calls and should read that way. The chains then read `m_2.Builder(...)`, `.selections(...)` and `.build()`.

Dropping the aliases entirely would be cleaner, but it would touch every declaration in every sibling file. The mutation selections file also aliases `k_2`, `l_2` and `u_2` to `CompiledArgument`, `CompiledCondition` and `CompiledVariable`. Keeping the alias scheme makes this a pure API swap. Leaving `zb` in place and only adding comments would not fix the ambiguity.

Most of the care goes into the type wrappers. `details` must stay a non-null list of non-null `ProCalendarInstantBookIntroDetail`, so I need `CompiledNotNullType` outermost and innermost with `CompiledListType` between them. Getting that inside out would quietly change how nulls are handled. Every other field here is a plain non-null wrapper. Each fragment passes the same type name as its condition and as its single possible type, and that must stay the same. The order of fields in `root` must not change.

This can't land alone. Every selection file importing `zb` has to switch together, including the conditions page, the hours page and ProCalendarInstantBookFlowUpdateSettingsMutationSelections. The mutation file consumes `proCalendarInstantBookEducationIntroPageSelections.root` inside a fragment on ProCalendarInstantBookEducationIntroPage. Some doc comments in sibling files still mention `o_2.b` and `e(...)`; those need a look so they don't describe calls that no longer exist. I should also check whether anything else still uses `zb` before deciding whether it can go.

For a test, I would build the selection tree and assert on it directly. It should pin down the field names in order, the nested wrapper shape on `details`, and the non-null wrappers elsewhere. It should also confirm that each fragment carries the expected type condition and reuses the shared root. A companion check would parse a canned response for the update-settings mutation and confirm the intro page fields come through unchanged.